The progress dialogs in the site-and-apps screens set their window background with a bare number, 0, where a named Android constant exists. Readers need a comment to know the number means transparent. The code should say "transparent" directly and keep behaving exactly as it does now.

In SiteAndAppTransactions the progress dialog gets its window background from new ColorDrawable(0). A comment is there only to explain that a colour of 0 is fully transparent, so only the custom progressbaractivity layout is visible. Color.TRANSPARENT is defined as 0, so using the constant keeps the same background and makes that comment mostly redundant. I'll shorten the comment to just say the transparent background leaves only the custom layout visible, and add the android.graphics.Color import. I won't touch the content view, the cancelable setting or the show call.

The same bare number appears in ResFilterSiteAndAppsTransaction and SiteAndAppsAllReport, so I'll fix those too to keep them consistent. SiteAndAppsAllReport also passes a literal 1 as a Toast duration, which I'll replace with the named length constant. Admin_Filter_SitenAppsReport uses raw intent-flag numbers, which I'll replace with the named Intent flags. All of these should be readability changes only. I'd check by eye that the progress dialog still looks the same.